BonusRoundUseCase routes its bonus-bomb and bonus-rotate dispatches through a private helper that drops into coroutine intrinsics and passes the raw continuation to EventDispatcher3 by hand. That makes the use case hard to read and easy to get wrong. The two dispatches should be ordinary suspend calls on the bound dispatcher. Behaviour must stay the same: both still fire whenever the ad status is not SHOWN.

Today both bonus paths call a private suspend `dispatch(shapeId, placement, rotation)`. That helper wraps `suspendCoroutineUninterceptedOrReturn` and hands the continuation straight to `(bonusController as EventDispatcher3).dispatch(...)` as a fourth argument. Its doc comment explains this by saying EventDispatcher3's dispatch takes the continuation "in its Java form." Going through that intrinsic skips interception and depends on the callee honouring the suspend/COROUTINE_SUSPENDED contract by hand, which is fragile. If EventDispatcher3.dispatch is declared as a Kotlin suspend function, and it probably should be, the compiler can thread the continuation itself. So I call it directly from each branch, keep the cast, move the note about the ClassRegistrationModule binding onto the bomb branch, and drop the helper and its import.

The guards stay as they are. Any status other than SHOWN, including a failed request, still dispatches BONUS_BOMB or BONUS_ROTATE with the same shapeId and rotation. I still need to confirm that EventDispatcher3.dispatch now has the three-argument suspend signature, and that nothing else calls the Java-style overload. The ToRecordMapper and `calendarRangeProvider.update` changes in the calendar code travel with this but are separate. Tests should pin down three things: each placement is dispatched exactly once for every non-SHOWN status, nothing is dispatched for SHOWN, and a dispatcher that really suspends resumes the use case correctly.